When submitting a park selection fails, the error currently propagates out and kills the view model's action stream, so later park selections stop responding. A failed submission should simply produce no new state, while the screen keeps accepting further selections.

Right now saveParkSelection chains submitParkAndCompleteOnboarding(action.parkId) into Observable.just(State.ParkSelectionSaved). If the Completable errors, that error travels through whatever merges the per-action observables into the state stream. That probably terminates the whole stream, so one failed network call leaves the screen dead. The doc comment even says a failure errors the stream, which is the behaviour I want to change.

I'll catch the error inside the per-action observable with onErrorResumeNext returning Observable.empty(). That way a failure emits nothing and the outer stream keeps running. I could map the error to a failure State instead, but nothing in this area defines one. Swallowing it at least stops the stream from dying. The just call needs an explicit State type argument so the resume lambda's empty observable type-checks against Observable<State>. I'll update the comment to match. A test should send a SelectPark that fails and then one that succeeds, and check that ParkSelectionSaved is emitted only for the second one and that the stream never errors.